Calculated fields in the everyday report come out wrong in two cases. A formula that references ten or more fields mixes them up, so "field1" also swallows the start of "field10" and "field11". Very large or very small inputs and results break, showing things like "1.0E7" or overflowing on the whole-number path. Calculated values should be correct and always shown as plain decimals.

Today each field value is turned into text with Double.toString, which switches to scientific notation for large or tiny magnitudes (for example 1.0E7), and the expression tokenizer probably can't read the "E". The placeholder swap is a plain String.replace of "field${index + 1}", so with ten or more fields, replacing field1 also rewrites the front of field10 and leaves a stray digit behind. On the output side, whole results go through rounded.toInt(), which is capped at the Int range, and fractional ones use toString, which can again produce exponents.

I'll build the input text with BigDecimal.valueOf(num).toPlainString() when the number is finite, keep the "(0…)" wrapping for negatives since the tokenizer has no unary minus, and match placeholders with a regex that refuses a following digit. Non-finite values keep toString, as before. For the result I'll use BigDecimal.valueOf(rounded).stripTrailingZeros().toPlainString(), so 3.0 still prints "3", 2.35 stays "2.35", and 100.0 prints "100" rather than "1E+2". Zero needs a look, because on older runtimes stripTrailingZeros leaves 0.0 unchanged. Tests should pin down a formula using both field1 and field10, inputs such as 10000000 and 0.0001, negative inputs, and a whole-number result larger than Int.MAX_VALUE.